CurrenciesListActivityInjector declares that it implements MembersInjector for CurrenciesListActivity, but it only has static setters. It has no way to be built with its dependencies and no injectMembers. Dagger cannot use it to populate the activity's CashoutRepository and CashoutNavigator fields, so the activity is left without them. It should work as a real members injector.

Right now the class has only static helpers. injectPresenter assigns a CashoutRepository to instance.cashoutApi, and there is presumably an injectAdapter for the CashoutNavigator. The class still claims MembersInjector<CurrenciesListActivity> without providing injectMembers, and there is nothing to hold the dependencies it would hand out. The other injectors being fixed alongside it have the same gap. For those, I'm following one pattern: one javax.inject.Provider field per dependency, a constructor that takes them, and injectMembers calling each static setter with provider.get().

I'm keeping the static setters as they are, so callers that use them directly still work. injectMembers just delegates to them. I'm naming the providers after the setters, presenterProvider and adapterProvider, rather than after the fields, because injectPresenter actually writes cashoutApi.

Resolving through Provider.get() at inject time fits Dagger's scoping better than passing instances into the constructor. The field that injectAdapter writes still needs a look.

A test should build the injector with stub providers, call injectMembers, and check that cashoutApi and the navigator field receive exactly the provided objects.